The type that wraps a network's loaded ad object has a name that no longer fits. It is called AdVerificationData, but it describes the ad itself: its SDK, the ad object, its format and its placement. Every adapter, factory and callback that takes it should use a name that says this. Native banners from Facebook need the same treatment.

NativeBannerAdapter takes an AdVerificationData, keeps it in the public final nativeAd field, and calls nativeAd.getSdk() to build its NativeAdHolder for AdFormat.NATIVE with FACEBOOK_NATIVE_BANNER_JSON. The object is what the Facebook, InMobi and MAX adapters build from the SDK enum, the network's ad object, the format and a placement string. That makes it an ad instance more than verification data. The type is being renamed to AdInstance across the codebase, so this class has to follow. I change the field type, the constructor parameter and the class Javadoc. The getSdk() call and the holder construction stay as they are.

This is a pure rename with no change in behaviour. Callers such as FacebookNativeBannerAdapter.initAd must pass an AdInstance. The same goes for InMobiNativeAd, MintegralNativeAd, MaxNativeAdapter, BaseBannerAdapter.onAdLoaded and onAdReady, and InAppBiddingFactory.createBid. The other files still need a check for any leftover references. The compile is the real check here. A test could confirm that the holder still gets the SDK, the NATIVE format and FACEBOOK_NATIVE_BANNER_JSON.